The jobs tests cover the ordinary insurance screen, but nothing checks the VVIP path. A VVIP user (appType 20) who opens insurance service from the main screen gets a different insurance activity. That activity first asks, in a popup, which box to look at, and only then shows the insurer's record for that box. That flow is untested, so it could break silently. A test is wanted that drives this path end to end against the faked backend and checks the shown record.

The test class already has a case that seeds an insurance application in the fake store and checks the status text on the regular insurance screen. It uses helpers such as AppRun.account, box, start, click, next, shown, until, item and text. For a VVIP account, tapping cl_main_insurance_service probably leads to VVipInsuranceActivity instead. That screen shows a device-choosing popup (rv_choose_device_list with a tv_choose_device_sure button), and only after a choice does it fill ll_insurance_result. No test exercises that branch.

I will add one more test in the same style. It creates an account, sets appType to "20" on the user object, and binds a box with a known IMEI. It then pushes a matching record into store.object("insurance").getAsJsonArray("applications"). The record carries that IMEI, a service name, company, status, apply time, an empty serviceUrl and isDeleted 0, so it looks like a live, undeleted entry. The popup arrives asynchronously, so the test waits until Robolectric's latest popup window both shows and contains the device list. It then waits for the adapter to hold exactly one item, so it does not click a list that is still empty. Then it taps that item and confirms.

The result also loads asynchronously, so the test waits for insurance_applyfor_status to read "已生效" before asserting anything else. It then pins down that ll_insurance_result is VISIBLE and that the name, company and apply time match the seeded record exactly. This proves the data comes from the backend record for the chosen box. I won't touch other files. The existing helpers should be enough, though whether item() suits this RecyclerView still needs a look.